Long-pressing a row in the game's list screens can also fire a normal tap when the finger lifts, because a long-press handler may not consume the press. Long-pressing a row should only open its menu and never also select the row. The shared list-screen test helper should fail whenever a long-press is not consumed.

The test helper longPress in ListScreens fetches the list's OnItemLongClickListener and calls onItemLongClick with a freshly built row view. It throws away the boolean that comes back. On Android, a listener that returns false has not consumed the press, so lifting the finger also delivers a normal item click. The tests therefore pass even when a screen's long-press handler returns false, and a real user would get the menu and a tap at once. Probably one or more of the screen listeners return false today and need to return true. I still need to check each one.

The fix in the helper is to assert the return value with assertTrue, which needs that static import. That way every test that long-presses a row, including the "Add to playlist" flow built on it, checks consumption with no per-test assertions. A comment on the helper should record why the assertion matters.